In WaterHome1, several comments point to specific line numbers ("line 115", "line 119", "line 126") to explain where blocks are placed or cleared. Those numbers go stale whenever the file is edited. The comments should name the method that does the work, so they stay accurate as the code moves.

The comments in generate1 explain two dependencies on generate0. The chest cast assumes generate0 has already put the block at offset (4, 1, 6). The EntityMiresi spawn at (4, 2, 4) assumes that cell and the one above it at (4, 3, 4) were cleared to 0. Today the comments find that work by line number. Any insert or delete above those spots makes the reference wrong, and a reader checking the ClassCastException warning would land on unrelated code. Naming generate0 holds up across edits.

I am changing only the comments, so behaviour stays the same: the cast, the loop, and the func_70012_b call with zero yaw and pitch do not change. I still need to search the rest of the file, and probably the other structure generators, for similar "line N" references and rewrite them the same way. There is nothing for a test to pin down beyond the build still compiling.